Recipes that the Farmer's Delight/Create tests load into the shared test level stay there after each test finishes. They can leak into later tests and make results depend on test order. Each test in this class should leave the level's recipe set empty when it finishes.

The test class has a helper that takes id and JSON string pairs, builds a map from ResourceLocation to parsed JSON, and hands it to the level's recipe manager through `level().m_7465_().load(m)`. Each test calls it to install just the cutting or processing recipes it needs. Nothing undoes that. Because the level is probably shared across the GameTest suite, whatever the last test loaded stays active for the next test. That may be a test in another class, such as the glyph tests that cast pressing. I'd rather each test start clean than keep chasing order-dependent failures.

The simplest reset is already in the class. Calling the same helper with no pairs probably loads an empty map and replaces everything, so a JUnit `@AfterEach` method that calls `load()` is enough. I'll widen the JUnit import to the package so `AfterEach` comes in beside `Test`. I could snapshot the recipes before a test and restore them afterwards. That adds state for no gain, though, unless some test relies on recipes it never loads itself. Other test classes should be checked for that. A useful check is a test that runs after a loading test and finds none of its recipes still present.